Core Dawn types such as InternalDawnApi, the configuration, events, implementation and conflict-resolver classes now live under com.quanoto.rmf.dawn. The Android module still imports them from com.meldalio.dawn and will not compile. Its references need to point at the new package.

This Android file in com.meldalio.dawn.android imports InternalDawnApi, DawnConfiguration, DawnConfigurator, DawnEvent, DawnEventEmitter, LorneLinImplementation and SourceBasedAutomaticConflictResolver from com.meldalio.dawn. Those types are being moved to com.quanoto.rmf.dawn, so the old imports no longer resolve. I'm repointing each of those imports to the matching com.quanoto.rmf.dawn path and keeping the subpackage structure exactly as it is. I'm leaving DawnDataPrunerImplementation under com.meldalio.dawn.pruning, and the file's own package declaration stays as it is. The move is being done in slices, so I only touch what has actually moved.

A blanket search-and-replace would be faster, but it would also rewrite the imports that haven't moved and break them. The sibling Android files and the sync, observer and serialization code are getting the same selective treatment. Any leftover reference still needs a look. The real test is that the module compiles and its existing tests still pass.